SongListsTest and SongActionsTest each carry their own private copy of the same two helpers. One finds a RecyclerView by id and waits until it has rows. The other asserts that a polled condition eventually becomes true. Every new Robolectric test that touches a song list would have to copy them again, and the copies could drift apart. I want one shared way, available to every test built on the common AppHost base, to get a list once it shows rows and to wait on a condition. Test behaviour should stay exactly as it is today.

Right now both SongListsTest and SongActionsTest define a private static `list(Activity, int)`. It casts `findViewById` to a RecyclerView, waits until `getChildCount() > 0`, and returns the view. Each file also has a private `await(Callable<Boolean>)` that wraps `AppHost.waitFor` in `assertTrue`. The two copies are identical apart from how `Callable` is referenced: one imports it and the other spells out `java.util.concurrent.Callable`. The duplication exists only because each test class grew its own helpers, and any third test class would copy them yet again.

Both classes already extend AppHost, which owns `waitFor` and `texts`, so that is the natural place for both helpers. I'll add a public static `await` that asserts `waitFor(condition)`. I'll also add a public static `shownList` that does exactly what `list` did. The name `shownList` says what the caller actually gets, a list that has already rendered rows. The bare `list` name would also be a vague, easily shadowed name on a base class. I keep both methods static, like `waitFor` and `start`, so callers can still use them unqualified from subclasses and qualify them as `AppHost.shownList` elsewhere.

I could have put them in a separate utility class, or made them protected instance methods. But AppHost already plays the shared-helper role, and the existing helpers are static ones, called unqualified from the test methods and from helpers such as `click`. Static members of the superclass resolve without any change at the call sites that use `await`. Only the renamed `list` calls need editing.

In the test classes, I replace every `list(...)` call with `shownList(...)` and delete both private helpers. The `await(...)` calls stay as they are, because they now resolve to the inherited static method. SongListsTest no longer needs `android.app.Activity`, and SongActionsTest no longer needs `java.util.concurrent.Callable`. The `assertTrue` static import probably stays in both, since other assertions use it, but I need to check that nothing becomes an unused import warning. AppHost gains imports for `Activity`, `RecyclerView` and a static `assertTrue`. It already uses `Callable` in `waitFor`, so that import is presumably present, but I should confirm it.

For edge cases, the wait behaviour must not change. `waitFor` polls with a 20 ms sleep and returns false on timeout, so `await` fails with a plain assertion error, just as before. `shownList` still fails, rather than hanging, when a list never fills. A null from `findViewById` would throw inside the lambda, same as before. I also want to make sure no subclass declares its own `await` with the same signature, which would hide the base method, and that nothing else in AppHost is already named `shownList`. Static imports of `assertTrue` in AppHost sit between other imports, which is fine stylistically.

No new test is needed, since this is a pure refactor. The existing tests are what pin it down: the recommend and newest lists, the category grid, the member list in both login states, the download, ringtone and like flows, and the collection edit. All of them should pass unchanged. That shows `shownList` still waits for rows before `texts` and `getChildAt(0)` are used, and that `await` still asserts on timeout.